The ESIA activity sends its actions to the view model through cryptic one-letter members, which makes the flow hard to read and to maintain. It also uses a dependency component that it does not set up itself. The activity should own its dependency component and dispatch actions through a clearly named view model API, with the current behaviour unchanged.

Today `EsiaActivity` pushes every action through `viewModel.e.d(...)`. It sends `DeeplinkReceived(data)` when the intent carries data and `EsiaInitAction` when it does not. On a repeat resume it posts `EsiaErrorAction` after 400 ms, and on the first resume it sends `EsiaStartAction`. The view model's type name, `ru.evtatia.sdk.march.i`, is unclear, and `e`/`d` say nothing about intent. Both the `viewModels` factory and `router` also read `component.activityProvider`, and this class does not declare that component. I am making the activity create it lazily as `EsiaComponent(this)`. Being lazy, it is only built when the factory or the router first needs it, so using `this` before the activity is fully set up is not a problem. Declaring it below `viewModel` is also fine, because the delegate's lambda runs on first access.

I am renaming the calls to `viewModel.actions.dispatch(...)`. That means the view model contract in the other files has to expose `actions` with a `dispatch` method, and every other caller of `e.d` needs a look. Control flow stays the same: the 400 ms delay, the null-data branch, and setting `initialized` only after dispatching. Tests should pin that intent data maps to the deeplink action, that missing data maps to the init action, that the first resume sends the start action, and that later resumes send the error action after the delay.